The shared helper that prints labeled values and builds maps is called AppStateListenerHelper, yet it has nothing to do with app-state listeners. The misleading name confuses readers of every caller. The helper should carry a name that matches its collection utilities, and all callers should use it.

Right now this activity imports common.AppStateListenerHelper and calls its printLabeledValue in two places. Each call sits in the found branch after an Arrays.binarySearch, reporting "Found at: " with the index. The helper exposes only generic utilities: printLabeledValue, and elsewhere newHashMap. So the listener-style name misleads. I am renaming the class to CollectionHelper rather than adding a new class beside it. A parallel class would leave two names for the same code and would not remove the confusion.

There is one edge to watch. Same-named helpers live in the common, helper and support packages. Each caller has to keep its own package and change only the class name. The call arguments and the branch logic stay exactly as they are. Other callers, including newHashMap users, need the same edit. I still need to check for leftover references. A compile of the whole project should show that nothing still points at the old name. A test could check that printLabeledValue output is unchanged.